The step helpers used by the app's Robolectric tests are tied to the workers screen. They can only read the worker list's contents, and they carry a workers-only BTC account fixture. We now want tests for the Income/Profit screen: paged profit history per coin, gift coin rewards, paged payment history, and opening a payment's details. Those tests need to read how many rows a paged list holds, including rows that are off-screen, and to tap a shown text such as a coin name or an amount. The helpers should serve any screen's paged list. The worker tests should keep passing unchanged in behaviour.

Today three of the ways WorkersSteps inspects the UI matter here. `tap` and `row` each wait for `AppRun.shows(activity, text)` and then scan every view in every root a second time with `first` to find the visible TextView whose text matches. `workers` casts the adapter of `R.id.listWorkers` to `WorkersAdapter` and maps its snapshot items to names. The file also holds `threeRigs`, a raw feed fragment for a BTC account with b-rig, c-rig and a-rig. It is only useful as the start of a worker test.

The income tests I plan to write need the number of rows in `R.id.listProfit`. That is a paged list whose adapter is not a `WorkersAdapter`, so the hard cast in `workers` blocks them. Writing one snapshot helper per screen would repeat the same cast each time. What every one of these lists has in common is that its adapter is a `PagingDataAdapter`. So I'll add a generic `items(activity, list)` that casts with `as?` to `PagingDataAdapter<*, *>` and returns `snapshot().items`, or an empty list if there is no adapter or it is of another kind. The empty fallback matters because tests poll with `waitUntil` right after switching tabs. At that moment the adapter may not be attached yet, and polling should keep going rather than throw. `workers` becomes `items(...)` mapped through `WorkerInfo.name`, so the `WorkersAdapter` import goes away and imports for `PagingDataAdapter` and `WorkerInfo` come in. Because a snapshot includes loaded rows below the screen, a test can scroll to the end of the first page and count the next page arriving.

The lookup shared by `tap` and `row` should be one private `textView` helper. It waits until the visible matching TextView exists using the same predicate it returns with. Today the wait uses `AppRun.shows`, which may match on a slightly different condition than the `first` scan. If those two ever disagree, `first` throws a bare NoSuchElementException and the wait message never appears. Waiting on `find() != null` ties the wait and the result together. The not-null assertion after it is then justified, unless the view goes away between the two calls, which would be a real failure anyway.

`threeRigs` moves out of this file. WorkersTest will own a helper of the same name that signs in with the fixture, opens the workers tab and waits for the three rigs. The fixture string therefore has to go from here, and each worker test loses its repeated setup. Separately, ProfitFragment's coin picker needs `showGiftCoinSeparately = true` so that a gift coin like DOGE can be tapped in the gift rewards test. That test relies on `tap` working against dialog rows, whose roots `allRoots` already covers.

The tests should pin down several things: paged profit rows growing from one page to the full count after scrolling, switching coin resetting the list to that coin's days, gift coin rewards showing their own amount, payment rows paging, and tapping a payment amount opening its details. The existing worker filter and search tests should still pass through the new generic `items`.